When every member avatar fails to load, the nine-grid manager still builds an empty, blank composite, and that blank image can end up cached as the group avatar. Such a total failure should produce no result, so nothing blank is cached. Separately, the stream opened when reading a cached avatar from disk is never closed.

Right now the loop over memberAvatarsList calls fetchPhotoByGlide and keeps only the non-null bitmaps. It then always passes the list to generateNineGridBitmap, even when the list is empty. So a total failure gives an empty composite, which is probably written to the caches and then served as if it were real. I'll return null when the list is empty, before composing anything. That way a later request can try again. Partial failures still shrink the grid, as they do now. The sibling fetchAvatarBitmap path does the same thing before composeGrid, so I'll fix it the same way and update its doc comment too. Callers still need a look to confirm they handle null without caching it.

On the disk-cache read, the FileInputStream from snapShot.getInputStream(DISK_CACHE_INDEX) is decoded but never closed. I'll wrap the decode in try/finally so the stream is closed even if decoding throws. Any IOException from close still ends up in the existing catch.

Tests should check that all-failing urls give null and that nothing gets cached, and that one failure out of four still gives a three-cell grid.